Chat rows that show a referred provider card break when the provider's rating is missing or not a number. The name, profession and experience appear, but the card's click no longer opens the provider's profile, the photo does not load, and on sent cards the availability text is not set. Such a rating should show no stars and the rest of the card should fill in normally. Separately, a message whose sender and type match no display case can show a bubble left over from the row that last used that view. Such a row should show nothing.

In onBindViewHolder the adapter picks a layout by comparing getSender() against the stored user id, then branches on message type. The refer-provider cards, right and left, and the free-consultation card each fill their fields inside a try block that catches Exception. Partway through each block the rating bar is set with Float.parseFloat(cl.getRatingAverage()). A null rating makes that call throw NullPointerException, and a non-numeric one throws NumberFormatException. The catch swallows the exception, so every statement after that call is skipped for this bind. On the right card that means the click listener, the Glide image and the availability lines. On the free-consultation card it is the profile image. On the left card it is the listener, the image and the getNextAvailable() handling. The earlier setText calls have already run, which is why the card looks half filled.

The rating is purely cosmetic, and a bad value should not cost the user navigation and an image. I move the parse into a small private static helper that returns the parsed float and falls back to 0f on NumberFormatException or NullPointerException. That gives an empty bar rather than a skipped card. I catch those two exceptions specifically, not Exception, because they are the only failures Float.parseFloat can throw for a String argument. Checking for null and validating the format inline at three call sites would repeat the same logic three times. The helper keeps each call site to one short line and makes the rule obvious. The existing try/catch around each block stays, because other calls in it can still fail for other reasons.

The comments that describe the throw and what it skips become wrong. I rewrite them to say that a non-numeric or null rating shows no stars, and I keep the "4.5" example because it still documents the expected format.

The second issue is recycling. The comment at the top of the sender branch says each type branch sets all seven containers because holders are recycled. That only helps when some branch matches. For a sender and type pair that no branch handles, the holder keeps whatever visibility its previous row left, so a stale bubble or card shows up. I could add a final else to each type chain, but that depends on getting every chain right, now and after later edits. Instead I hide all seven containers at the start of the bind: relativeRight, relativeLeft, relativeLeftImg, relativeRightImg, relativeReferProviderRight, relativeReferProviderLeft and relativeFreeC. The matching branch then turns on what it needs. The existing per-branch visibility calls stay, and they become redundant but harmless.

Edge cases for the helper: an empty string throws NumberFormatException and maps to 0. Leading or trailing whitespace is tolerated by parseFloat itself. A rating of "0" and a missing rating now look the same, which is acceptable for a star bar. Calls such as getNextAvailable().equalsIgnoreCase on a null value can still end a bind early through the outer catch. That path is not part of this work and still needs a look separately.

Tests should pin down four behaviours. Binding a refer card with rating "4.5" gives 4.5 stars. With rating null or "abc", the bar shows 0 and the click listener, image load and availability text are still applied. The free-consultation card loads its image with a bad rating. Binding a holder first with a right-side text message and then with an unhandled sender and type pair leaves all seven containers GONE.